FlightDetailStore keeps the departure and arrival cities and their codes in fields named originCode, destCode, startDate and endDate. The city codes end up in the "date" slots, which misleads anyone reading the flight detail, list and rebook code. The stored values should carry names that say what they hold.

Today IntFlightListActivity saves the departure and arrival city names through setOriginCode and setDestCode. It saves the city codes through setStartDate and setEndDate, and a comment warns that loadSearchParams must read them back the same way. Every caller that reopens the list then passes getOriginCode, getDestCode, getStartDate and getEndDate into openIntFlightList or into the list intent's extras. That covers the return click listener, rebook, requery, the detail activity's restore path and the class detail intent extras. So the positions are right but the names lie: "date" getters return city codes. I want the store fields and accessors named depCity, arrCity, depCityCode and arrCityCode. That matches the intent extras and the openIntFlightList parameters.

This is a pure rename, not a change in behaviour. I keep the argument order in this listener: city, city, code, code. I rename every caller of the old accessors together, including the title setText calls. Then the pairing comment in IntFlightListActivity is no longer needed. The rest of the project still needs a search for any leftover uses of the old names. A test should check that the values set in the list activity come back unchanged from the new getters. It should also check that the return listener opens the list with the same four values as before.